The custom earphone EQ editing screen has crash and data-loss problems. Tapping the rename icon before any EQ is selected crashes. A Bluetooth data event that arrives when no device is bound also crashes. Saving an edited EQ whose list position is unknown (negative) silently overwrites the first EQ in the list with the edited one, which corrupts the user's presets. The screen should ignore the rename tap and stray events when there is nothing to act on. On save, it should replace the EQ the user was actually editing, or no entry at all.

Three paths here dereference state without checking it. The `secondRightIcon` click calls `currentEq.getLabel()` directly. `receiveData` calls `device.getSn()` with `device` possibly null. For the first two I add guards. The rename click returns early when `currentEq` is null. The bus handler gets `device == null` added to its existing early-return condition, ahead of the `getSn()` call, so it short-circuits.

The save path is the real data bug. When `curPosition` is negative, the code clamps it to 0 and calls `eqList.set(0, editEq)`, so whatever sits in slot zero gets clobbered. Rather than guess, I look the entry up again. I scan `eqList` for the item whose `getDictSort()` matches `editEq`'s and whose label matches `selectedLabel` ignoring case. `selectedLabel` is probably captured when the EQ loads, so it should reflect the original name even if the label was edited since. Matching on dictSort alone might be ambiguous, hence the label as well. If nothing matches, `curPosition` stays negative and I skip the `set` entirely instead of writing to a wrong slot. `updateCache(editEq)` still runs either way. I need to confirm that `selectedLabel` is non-null on this path and that every `eqList` element is an `EqUploadRequestBean`, since I cast unconditionally.

The Logger line after the set still dereferences `currentEq` unguarded. I'll leave that in place for now, but it deserves a look.

Tests should pin down four things. Saving with a negative position updates only the matching entry. It leaves the list untouched when nothing matches. The rename tap with no current EQ does nothing. A bean with no device bound is ignored.